On the old main screen, the favourite (collect) icon misbehaves in three ways. Tapping it before the video list has loaded, or after loading failed, tries to collect a video that does not exist. After the next page of videos loads, playback jumps back to the first item, but tapping collect saves whichever video was current before the load, not the one playing. And when the last page is short, scrolling to the end again fetches that same page and appends its videos a second time. Collect should always save the video actually playing, and the list should never duplicate.

In MainActivity, the img_video_collection click handler checks only for a user token. It then calls presenter.collectVideo with mDataList[currentPosition].videoId. If nothing has loaded yet, or the load failed, mDataList is empty and that index is out of range. The fix is to do nothing in that case: when currentPosition is not below mDataList.size, there is nothing playing to collect. Sending the user to the login box stays as it is.

The page-load callback has two problems. First, it advances Constant.CONSTANT_KEY.mPage only when a page has exactly 20 items. A short last page therefore leaves mPage where it was, and the next end-of-list fetch asks for the same page and appends it again. I want to advance whenever the page brought any videos. An empty page still leaves mPage alone, which seems right. Second, every load calls playByPosition(0, false) but never resets currentPosition. If the user tapped next before paging, item 0 is playing while currentPosition still points elsewhere, and collect picks that other video. Setting currentPosition to 0 and playing from it keeps the two in step. I could instead derive the current item from whichever entry has isPlay set, but currentPosition is already what the click handler and next/previous logic use. Resetting it in the one place playback restarts is the smaller fix.

I'm not changing how mDataList is cleared on the first page, or the end-of-list trigger itself. Whether other callers read mPage expecting the old rule probably still needs a look.

The test in OldFavouritesTest should cover all three points in one flow. Tap collect before the list loads and confirm nothing is stored and nothing crashes. Wait for the first page of 20 in MyApp.instance().videoListData, then tap img_next_tv so currentPosition moves off 0. Drag rv_tv_list to its last item to load the second page, and expect 30 videos with videos[0].isPlay. Tapping collect must then store exactly videos[0].videoId for the child. Finally, drag to the end again and give any in-flight reply time to arrive. Since nothing on screen shows a repeated fetch, a short sleep-and-idle loop stands in for a visible signal. The list must still hold 30 videos.

The drag helper uses synthetic touch events of 2000 px per drag. It stops once the last visible position reaches the adapter's last item, because that is what triggers the next-page load.